Italic and oblique font styles are no longer recognized. The numeric codes for identifier values have shifted elsewhere, so a style set to italic or oblique reads as normal. Detection of italic and oblique should work again with the current numbering.

FontStyleProperty checks identifier values against hard-coded numeric codes. isItalic compares against 228, isOblique against 229, and the method that inspects a CSSValueImpl's getNumericalStringValue repeats the same two numbers. The numbering of identifier strings has probably moved: other files in this change likely add or reorder entries in the table that assigns these codes, so italic and oblique now map to 259 and 260. The old literals then silently match something else or nothing at all. I still need to confirm the new codes against that table before relying on them.

The smallest fix updates all three comparisons together, to 259 and 260, so the three methods stay consistent. Deriving the codes from the table at runtime would avoid this drift. I am keeping the literals for now to match how this file already works. The nearby comment still says 228 and 229 and should be updated too. A test should pin down that the current codes for "italic" and "oblique" make isItalic and isOblique return true, and that neighbouring codes and "normal" do not.